When creating an invitation with venue "1", the "不能选择过去的时间" check compares only the day of the month and the hour against today's. A date in an earlier month or year that happens to share today's day number, or simply yesterday at a later hour, slips through. A future date with today's day number and an earlier hour is wrongly refused. Past dates should always be refused and future dates accepted. Separately, when creating the chat conversation fails, the screen silently does nothing; the user should see a message asking them to retry.

Right now the Nextstep handler refuses a pick only when selectDay equals currentDay and selectHour is not greater than currentHour. The date picker's onChange listener records year, month and day. Only day reaches a field; the year and month end up only in the selectDate string. So the comparison cannot tell one month from another. Yesterday at a later hour passes. Next month on the same day number at an earlier hour is refused. The minute-level behaviour, where 14:59 is refused at 14:10, is documented in the comment and I'll keep it. Only the date part is wrong.

I'll add selectYear and selectMonth fields. They get set in onChange and initialised from calendar at setup, with the month as Calendar.MONTH + 1 to match the 1-based month the listener seems to deliver (selectDate already prints it as-is). That is worth confirming. Then I compare one combined value from year, month, day and hour against the same value built from calendar's year and month plus currentDay and currentHour. Using a long avoids overflow, and the digit spacing keeps each field from spilling into the next. Refusal stays at "less than or equal", so the same hour is still refused.

The alternative is building a Calendar for the pick and calling before(). That would drag minutes in and change the documented behaviour. Packing the fields keeps the rule explicit and leaves the minute rule as it is.

In the conversation callback, the early return on e != null or a null conversation should first show a toast, "创建会话失败，请重试", so the failure is visible.

For the test, set the picker to yesterday, click Nextstep, and assert the past-time toast appears and no activity starts. The old day-only check gets this wrong whatever the hour, since yesterday's day number never equals today's.